The adapters and activities cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(...)`. These casts are redundant and add noise, and lint flags them. The lookups should be cleaned up across the project so they read plainly, with identical behaviour.

In this adapter, `getView` inflates `notes_types_list_layout` and then looks up three TextViews: `desc_note`, `points` and `item_description`. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other list adapters, the expandable adapters and activities like `DetailDisciplineByDivision`. All of them should drop it together so the codebase stays consistent. That probably also means checking the files I haven't opened yet for the same cast.

The alternative would be to suppress the lint warning, but that leaves the clutter in place, so removing the casts is better. This only works if the compile SDK provides the generic signature, so I need to confirm that. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The call that spans two lines, on `lblListHeader`, needs the same treatment. Nothing new to test. The existing rows should render as they did before, and a build check is enough.